The node hierarchy preserver and its node class are full of explicit downcasts to NeNodeHierarchyPreserverNode on every read from the node list, the id map and the children list. The group layouter does the same when it looks up a mapped group. These casts are noise from the days of untyped collections: they clutter the loops, hide what the containers hold, and cause redundant-cast warnings. The reads should state the element type directly and carry no casts. Behaviour must stay exactly as it is, including child ordering, canonic numbering and CTR string output.

Today the preserver keeps its nodes in a list called nodes, indexes them by id in nodesById, and on every access casts the result to NeNodeHierarchyPreserverNode. That happens in the constructor when it picks node[0] as the root, in getHierarchyNode, in the edge-building loops of calculateCanonicHCs, in the loop that sorts children before numbering, in findParentNode, and in the HashMap branch that builds the CTR string. The node class has the same pattern in both bubble-sort passes over children, and the group layouter casts the result of rootLayouterGroup.getMappedGroup(entity) to NeLayouterGroup.

The casts are only needed when the compiler sees the containers as holding Object. Once nodes, nodesById and children are declared with their element types, and getMappedGroup returns NeLayouterGroup, every one of these casts is redundant. I need to check the field declarations. If any of them is still raw, dropping the cast won't compile. So nodes should be a list of NeNodeHierarchyPreserverNode and nodesById a map from String to NeNodeHierarchyPreserverNode. The children list in the node class and the return type of getMappedGroup need the same check. That declaration work is what makes the cast removal legal, and I'd rather fix the types at the source than add @SuppressWarnings or keep the casts for safety.

I'm deliberately not touching anything else. The CTR loop still walks nodesById.keySet() with a raw Iterator and casts each key to String. That could become an enhanced for over typed keys or entries, but that is a separate tidy-up and I want this step to be purely about the node casts. The loop bodies stay as they are: the breakLoops early exits, the bounds starting at index 1 in the edge loops and at 0 in the sorting loop, and the swap logic in both sorts. That means ordering is unchanged, and so are the "equal keys are never swapped" property and the restart-from-front behaviour of the first sort.

Semantically nothing should move. A cast that always succeeded becomes a static type, so no ClassCastException path disappears in practice. The one subtle case is if some caller puts a non-node object into these containers through a raw reference. With typed fields that becomes an unchecked warning at that call site, while the cast the compiler inserts still fails at runtime here, and it probably needs a look if any raw adds exist. The root-node lookup and getHierarchyNode returning null for an unknown id behave as before.

For tests, the useful pins are behavioural. Building a small hierarchy should give the same parent links and the same canonic numbering as before. Children with equal last input parts should keep their relative order after sorting. getHierarchyNode should return null for an unknown id. The CTR string from the HashMap container should be unchanged. Compilation itself is the main check that the types line up.